When the tweets list on the Twitter screen is scrolled near its end, the app asks for more, but the next request brings back the newest tweets again. The list then shows duplicates instead of older tweets, for both a user's timeline and a Twitter list. Scrolling should load older and older tweets, with each page continuing from the oldest tweet already shown. Opening the screen afresh should start again from the newest tweets. This matters because the screen currently cannot reach anything older than the first page.

Both branches of the background fetch in `GetTwitterFeeds` call `next(null, …)` on their timeline. One branch uses a `TwitterListTimeline` and the other a `UserTimeline`. A null position asks for the newest page every time. The scroll listener probably starts a fresh fetch as the list nears its end, and `processUserTimelineResult` appends later pages to the shared adapter. So each "more" request appends another copy of the first page. Nothing records where the previous page ended, and that is the whole cause.

The timelines already accept a max id as the argument to `next`, so I only need to remember one. After each successful reply, I take the last item of `page.data.items`, which is the oldest tweet on that page, and keep its id minus one in a `maxId` field. I subtract one because max id is inclusive, and otherwise the boundary tweet would repeat. The fragment already keeps its paging state in static fields such as `currentPage`. `maxId` goes beside them as a nullable `Long` and is reset to null in the same place that resets `currentPage` and `adapter`. A newly created view then asks for the newest page again. A helper called from both success callbacks avoids writing the same update twice. I update it before `processUserTimelineResult` runs, in the callback where the reply actually arrives, because `doInBackground` has already returned by then.

For edge cases: an empty page leaves `maxId` alone rather than failing on an empty list, so the next scroll asks from the same point again. The failure callbacks do not touch `maxId`, so a retry after an error requests the page that was missed rather than skipping it. The field is shared across fragment instances, as `currentPage` already is. That is acceptable only because the view setup clears it. Whether two fragments alive at once could interfere still needs a look. The video feed gets similar paging through its own start index, but that is a separate piece of work.

A test should check three things. The first request passes a null max id. After a page whose oldest tweet has id N, the next request passes N−1, for both the list and the user timeline. An empty page leaves the position unchanged. Recreating the view should bring the request back to null.